The location code still depends on an in-house Rx call adapter for Retrofit, a scheduler reached through an unclear name (`g.a.d1.b.b()`), and `DensityUtils` for the language code. That mix is hard to read and hard to maintain. The IP-based location lookups should use the standard RxJava 2 building blocks: Retrofit's own RxJava 2 call adapter and the RxJava io scheduler. Language lookup should go through the same display helper the rest of the app uses. Observable behaviour must not change.

`ChinazIpLocationObservable` resolves the device IP. It then asks `AccuWeatherApi.getLocationByIpAddress` for a `LocationModel` and drops responses without a valid `GeoPosition`, so an unknown IP completes without emitting. It maps the rest to a `Location` and subscribes on whatever `g.a.d1.b.b()` returns. The name is unclear, but it is probably the io scheduler, and `WeatherRemoteRepository` uses the same `b.b()` where the io scheduler is wanted. The Chinaz Retrofit service is built with the project's `RxCallAdapterFactory`, and the language comes from `DensityUtils.getLanguageCode()`.

I'm replacing these pieces across all the location sources together, so they agree:
- `RxJava2CallAdapterFactory.create()` for the adapter, `Schedulers.io()` for the scheduler, and `DisplayUtils.getLanguage()` for the language.
- `MylnikovLocationObservable` and `RxIPLocationnNewObservable` get the same adapter and scheduler change, and `WeatherRemoteRepository` gets the same scheduler and language change.
- Patching only the scheduler call would leave the in-house adapter in place, and the point is to drop it entirely.

Two things still need a look:
- The custom adapter may have added its own threading or error handling that Retrofit's factory does not. Retrofit's `create()` makes synchronous calls, so the explicit `subscribeOn` now decides which thread the request runs on.
- `getLanguageCode()` and `getLanguage()` may return different formats, and the API expects a specific one.

The build also needs the adapter-rxjava2 artifact.

A test should pin down three things:
- A response with a valid position emits one `Location` with matching latitude and longitude.
- A response without one completes with no emission.
- The network work runs off the calling thread.